The Quote serializer decides whether to write authorName, body and deleted by asking one question about the whole structure, not about each field. A format that wants to choose per field whether defaults are written cannot do so. The encoder is also reached through a wrapper class that is unclear, not the standard kotlinx.serialization composite encoder. Quote should write through the standard encoder API, and each optional field should be written or left out according to its own element index. This keeps Quote in line with the other data classes that are being updated the same way.

Right now the serialize method imports StructureEncoder and wraps the result of encoder.beginStructure in ha.u_2.of(...), which is unclear. It then guards each optional field with composite.shouldEncodeDefaults(descriptor). That call takes no element index, so it gives the same answer for authorName (index 1), body (index 2) and deleted (index 3). Each field is written only if that answer is true or its value differs from the default: "" for the strings, false for the boolean. The id field at index 0 is always written.

I want to type the local as kotlinx.serialization.encoding.CompositeEncoder and use what beginStructure returns directly, without the wrapper. Each guard should call shouldEncodeElementDefault(descriptor, i) with the index that matches the encode call inside it, so 1, 2 and 3 here. I keep the default comparisons exactly as they are. ReadNoticesRequest, Release and RestoreRequest get the same import and local change. The Routine* classes keep the ha.u_2 local but also move to the indexed shouldEncodeElementDefault. Other serializers that still call the old form probably need the same treatment, and I should check for them.

The most likely mistake is an index that does not match its encode call, so I check every pair by hand. A test should encode a Quote with default values under a format that does not encode defaults and confirm only id is written. It should also encode with defaults turned on and confirm all four fields appear. Finally it should round-trip a Quote with an empty body and deleted set to true, to check that the fields are omitted independently.